Screens that use LoadFrameLayout pick their loading, error, empty and content states with bare numbers such as bind(0), bind(1), bind(2) and bind(3). A reader has to remember what each number means, and a wrong digit is easy to miss. Each call should say which state it shows by name, and behaviour should stay exactly the same.

In DiscoverHomeFragment the layout gets bind(0) when the view is set up. It gets bind(3) when the response has a dissertation, author or tag. It gets bind(1) in handleError. The same digits are used across other screens: UserSignActivity, MarketDetailFragment, ChainDetailFragment, ChainHomeFragment, and AdFragment through bindWebView. Their comments speak of "state 1" or "state 3" as if the numbers carried meaning by themselves. From that usage, 0 is loading, 1 is error, 2 is empty and 3 is content. I'll give LoadFrameLayout named int constants with exactly those values and use them at each call site.

I'm keeping int constants rather than an enum or @IntDef. That keeps the bind and bindWebView signatures the same, so any call site I miss still compiles and acts as before. Each value has to match what the layout already does with it. I still need to check that against LoadFrameLayout's switch before I commit.

There is nothing new to test for behaviour. A small check that each constant equals its old number (LOADING 0, ERROR 1, EMPTY 2, CONTENT 3) would catch anyone renumbering them later.